The collection list fragment still pulls its shared helpers from the old com.branolor.guangfu packages: the application class, base fragment, login check, preference storage, refresh hint, toast helper, divider decoration and XRecyclerView. Other screens, such as history, news detail and the media page, are moving onto the common versions in cn.com.syrevan.electricityheadline. The collection screen should move too, so that every screen shares one source for login state, stored refresh times and list styling. Its behaviour should not change: signed-out users see the empty view, refresh times are saved and shown, and the no-network warning still appears.

Right now CollectionFragment extends the old BaseFragment and implements the old XRecyclerView's loading listener. In two places, the posted runnable and onResume, it asks UserSession.isLoggedIn() whether to show the empty view. When the edit button is tapped it checks the network through MyApplication.getInstance(). After a refresh it stores the time with PreferenceUtils2.saveString, formats it with ToastUtils.formatTime, and shows the tip through RefreshTimeUtils.showRefreshTip. Each of these comes from a com.branolor.guangfu helper package that the sibling screens are leaving.

The problem is that this fragment still uses the old helpers while the shared helpers are being consolidated. If it stays on the old classes, it reads login state and refresh timestamps through a different helper than HistoryActivity and NewsDetailActivity do. Those screens already use AccountPrefs, PrefsHelper and HintUtility. The old packages can't be retired while anything still imports them, so this fragment has to follow.

I'll use the same replacements the other screens use, not build adapters or wrap the old helpers. MyApplication.getInstance() becomes App.getAppContext(), which is only used as the context for OkUtils.checkNetState. UserSession.isLoggedIn() becomes AccountPrefs.isLoggedIn(). PreferenceUtils2.saveString becomes PrefsHelper.putValue, keeping the arguments "refreshTime", "CollectionFragment" and the millisecond string. RefreshTimeUtils.showRefreshTip becomes HintUtility.showHint with the same tipView, pageId and key. DividerDecoration becomes DividerItemDecoration, built from getActivity(). BaseFragment, ToastUtils and XRecyclerView switch to their electricityheadline packages. R, CollectionPresenter, OkUtils, CollectionAdapter and ConfirmDialog keep their current imports, because the other screens don't move them either.

There are a few things to check. The class implements XRecyclerView's loading listener and calls setLoadingMoreProgressStyle, setHasFixedSize, refreshComplete with a time string, and loadMoreComplete. The relocated XRecyclerView probably offers the same interface and methods, but I need to confirm that. ToastUtils is called here as show(...) and formatTime(...). NewsDetailActivity calls showToast on what looks like the same new class, so I have to check that the new ToastUtils still has a show with a drawable id and a string id. If it doesn't, this call site has to change too.

HistoryActivity renames its ConfirmDialog callback from onDialogClick to onButtonClick. The fragment keeps the same ConfirmDialog import, so if it implements that callback, I need to check which name the interface now declares. The stored key pair must stay exactly "refreshTime"/"CollectionFragment". Otherwise the refresh header and hint lose the previously saved time. I'm also assuming PrefsHelper reads the same preferences file that PreferenceUtils2 wrote. That probably holds, since HistoryActivity relies on it too, but it deserves a look. I also need to make sure the project has no duplicate class names left that would make these imports ambiguous.

For tests, I'd pin down the following. A signed-out user gets the empty view and no request, both on first load and on every onResume. A signed-in user gets the list loaded. Tapping edit with no network shows the please_check_network warning and leaves the mode unchanged. After a pull to refresh, the current millisecond time is stored under "refreshTime"/"CollectionFragment", the header shows the formatted time, and the hint appears for the current page. The list also still draws its dividers.